The sample app's Glide-based image engine no longer compiles against the updated PictureSelector image-engine interface. That interface now also expects loading into a long-image view with a completion callback, and loading folder cover thumbnails. The engine should implement both so the sample builds and runs again.

GlideEngine implements ImageEngine and currently loads images only through the plain loadImage(context, url, imageView) plus whatever other overrides follow. The library interface has probably gained two methods: a loadImage overload taking a SubsamplingScaleImageView and an OnImageCompleteCallback, and a loadFolderImage for album covers. Until GlideEngine overrides them it will not compile. I need imports for OnImageCompleteCallback and SubsamplingScaleImageView.

For the overload, the simplest thing is to load the URL into the ordinary ImageView with Glide. That leaves longImageView and callback unused. A fuller version would decode long images into the subsampling view and notify the callback, but that is more than the sample needs for now. Whether the library waits on that callback still needs a look. For loadFolderImage I apply centerCrop and override(180, 180) through RequestOptions, so folder covers come out as small square thumbnails instead of full-size decodes.

A check should confirm the sample compiles, that the folder list shows cropped covers, and that the preview still displays images through the new overload.